Several Robolectric tests read back every call stored on the device, and each writes that read out in full. Some subscribe the repository query on the io scheduler, and others wrap it in the io helper. The same lookup is spelled in slightly different ways from file to file, which makes the assertions noisy and easy to get subtly wrong. The wanted outcome is one shared test helper for "the calls stored right now", used the same way everywhere, so the tests read as plain statements about stored calls.

In this sync test, four places read stored calls with component.callRepository.getAllCalls().subscribeOn(Schedulers.io()).blockingGet(). That covers the two values read after syncPersonalScope and the two assertions around upsertEntities and deleteEntities. Other tests do the same read through onIo { ... blockingGet() }. Both forms keep the Room-backed query off the main thread, but the boilerplate hides what each assertion is about, and it repeats in every test file that checks calls.

I want one function, storedCalls(), in the testing package next to idleUntil and onIo. Every test imports it and calls it directly. Keeping it in the shared testing package fits how idleUntil and onIo are shared already. Its body probably needs to reach the same component and run the query on a background scheduler, so every caller keeps the off-main-thread behaviour. That needs a check when I write it. In this file I am not touching the upsertEntities and deleteEntities calls. They still use subscribeOn(Schedulers.io()), so the Schedulers import stays.

The edge case that matters is the delete step. The test expects call-7 still present with deleted set to true, not removed from the list. So the helper has to return what getAllCalls returns, soft-deleted rows included, and must not filter them. The other callers also rely on seeing exactly the stored rows: the empty list after deletion, three generated numbers, a single duration of 30. The existing assertions already pin this down. If they still pass after switching to the helper, it behaves the same as the inline reads.